The community controllers are inconsistent: some subclasses supply their data source through createModel and others through createLoader, reloads go through reloadData in some places and reload in others, and the constructor flag named listener doesn't say what it controls. Everyone should use one clear, consistent base-class API so subclasses are easier to write and read.

Today SubscriptionViewModel passes listener = true to CommunityActionController, overrides createModel() to return its lazy model, and calls reloadData() when the profile is loaded, is not a team profile and was not manually unfollowed. Sibling controllers do the same jobs under other names (createLoader, reload), so the base class is being unified. Each subclass exposes its state holder through one overridable delegate property, the flag is renamed clearOnStart to describe its effect, and reloads go through refresh(). Because this file passes the flag by name, it must be updated. Callers that pass true or false positionally probably compile unchanged.

The getter still returns the lazy model, so userId, which is lateinit, is read only on first access, after init has assigned it. I still need to check that the base class does not read delegate during construction, or that ordering breaks. The reload condition stays exactly the same. A test should confirm that refresh fires only for a loaded, non-team, not-manually-unfollowed profile, and that repeated reads of delegate return the same instance.